On the stock market, buy and sell orders end up on the wrong side of the book. The buy dialog is labelled as sending an ask (L_STOCKMARKET_SEND_ASK), but pressing "buy" files the order as a bid. Selling does the reverse and files an ask. The result is that the order book, the counts in the shop tabs and the chart summary all show another player's sell offer under the wrong heading. Orders need to be recorded on the side the UI names: a buy order is an ask and a sell order is a bid. The stock market stage test should describe this as well.

Right now GameController.sendBuy creates its packet with RpcCommand.createBid, and sendSell creates its packet with RpcCommand.createAsk. In this game's terms the buy dialog's label says a buy is an ask, so the client swaps the two. The payload is the same for both: slot proto bytes, then price, then quantity. That means the fix is only the choice of command in each method. I'll swap them and add a short doc comment explaining the mapping, because the naming goes against the usual market convention and someone could "correct" it later. The server and UI code that read the two sides still need a look to confirm they expect this meaning. If they do, nothing else has to change there.

StockMarketStageTest builds an opposing order by hand as "another player's" order. It currently sends createAsk with 3 blueprints at 100, asserts getAskCount on the slot, and then reads getAsks from the chart summary. Under the corrected mapping, a seller's resting order is a bid, the same way sendSell now writes it. So the test should create it with createBid, assert getBidCount equals 3 and getMinCount equals 100, and then, after the buy through buyStock at 120 for 2, check that getSummary().getBids() holds the remaining order of 1. The money and candle assertions stay the same: money drops by 240, and the last candle shows 2 remaining at 120.

The test should pin down that a seller's order shows up as a bid count in the order book listing and as a bid in the chart summary. It should also confirm that a buy matches against it and leaves the right remainder. I'm renaming the local variable from ask to sell and updating the comments so the test reads in sell/buy terms rather than raw ask/bid.